The two rating screens drive the same ring-shaped score widget but talk to it in different terms. One screen receives touches through onRatingChanged, the other through onScoreChanged. The calls that light up a sector are named by position on one screen (first, second, third) and by meaning on the other (act). Each screen therefore needs its own wiring, and a reader cannot tell that story, act and music are the same sectors 1, 2 and 3 on both. The widget should offer one touch callback and one set of sector calls that both screens use the same way.

Today this activity takes touch input through onRatingChanged(int index, double newValue). It turns the position into one of five bands built from cellWidth and adds the change in a dimension to totalScore. When it fills the bars from a saved grade, it parses act, story and music and calls showSecondSector, showFirstSector or showThirdSector on ratingBar2 up to ratingBar10. For a value of 2, 4, 6, 8 or 10 it lights half that many bars, and any other value hits default and lights nothing. The sibling screen, OnlyRantingActivity, does the same job with onScoreChanged and a meaning-based showActSector. So one widget carries two vocabularies.

The cause is that each screen grew its own callback and its own sector names. Whatever interface each one implements says the same thing in different words. I want a single listener that the widget's container calls, with the doc stating that category 1 is story, 2 is act and 3 is music, and that the double is the distance from the centre. Both activities should implement it through one method, onScoreChange(int, double).

For sector calls I'm choosing position names, showSectorOne, showSectorTwo and showSectorThree, over meaning names like showActSector. The widget only knows sectors, and the category numbering in the listener is already positional. This screen's comment maps act, story and music to indexes 2, 1 and 3, which matches: act goes to showSectorTwo, story to showSectorOne and music to showSectorThree. Naming the sectors by meaning would tie the widget to this rating scheme. Keeping both name sets would leave the confusion in place.

In this file the work is renames only. The method signature keeps its int and double parameters, so @Override keeps matching once the class implements the shared listener, which the implements clause probably needs. The javadoc on totalScore and the comment near the cellWidth calculation both mention onRatingChanged and must follow the rename so they don't point at a method that no longer exists. Inside onScoreChange nothing changes. The bands, the example band (244, 326] for 6 at cellWidth 80, and the rule that positions at or below cellWidth or above 6cw+10 change nothing all stay as they are. Parsing and the default branch for unexpected values also stay the same. I'm keeping the parameter name newValue even though the interface calls it distance, because renaming it is not needed.

Outside this file, the rating bar widget has to expose the new sector method names and drop the old ones, and its container has to call onScoreChange on the shared listener. Both still need a look. OnlyRantingActivity moves to the same callback and sector names, and its imports for GradeInfo and GradeQueryRequest move to the parser package. I should search for leftover references to onRatingChanged, onScoreChanged and the old show methods in layouts, other screens and comments.

A test should pin down that touching a sector on either screen reaches onScoreChange with the right category: 1 for story, 2 for act, 3 for music. A position inside the band for 6 should still give the same score and move totalScore by the same amount. Loading a grade with act 6, story 2 and music 10 should light sector two on bars 2, 4 and 6, sector one on bar 2, and sector three on all five bars. A value such as 0 should leave every bar dark.